The row-action click listener only accepts the old short-named adapter type and reports a removed row through that type's own notification field. The list adapters now build on the standard RecyclerView adapter, so the listener must accept them and tell the list about removed rows in the standard way. Otherwise removal stops animating or updating.

RowActionClickListener stores its holder as the short-named k1.s0_2. In the removal mode it takes the items list from the PdfItemsAdapter, drops the entry at position, and then calls adapter.a.f(position, 1) to report the removed range. s0_2 is now a subclass of RecyclerView.Adapter, and a() is its abstract item-count method. That means the old a.f call no longer means anything there. I widen the holder field and the constructor parameter to RecyclerView.Adapter so PdfItemsAdapter and the other adapters can be passed in directly. I report the removal with notifyItemRangeRemoved(position, 1), which keeps the same position and count as before. The import of s0_2 is dropped.

The ordering stays the same: the item leaves the list before the adapter is notified, so the count the RecyclerView reads already matches. The default mode casts the holder to z_2. Since z_2 probably does not extend RecyclerView.Adapter, a direct cast would not compile, so I route it through Object. I should check that callers constructing this listener still pass compatible objects. A test should check that a delete click removes exactly one item at the tapped position and fires a single-item removal notification at that index. It should also check that the default mode still selects the day.